The daily traffic limit setting dialog sets view visibility with bare integers: 0 for visible and 4 for invisible. This appears for the ratio and input checkers and for the ratio-disabled title. Readers have to remember Android's numeric codes, and a comment is the only thing explaining them. I want these calls to say plainly what they do, matching the cleanup going on in the other floating-window and list views, with no change in behavior.

Right now the selection method calls setVisibility on mRatioChecker and on mInputChecker (through the imageView local) with the ternary values 0 or 4. The plan-usage setup hides or shows mRatioDisableTitle with 4 or 0, depending on whether planUsage is greater than zero. These integers are View.VISIBLE and View.INVISIBLE, so I replace each literal with the named constant and keep every ternary's condition and branch order exactly as it is. Checker order: selectRatio true gives VISIBLE, otherwise INVISIBLE. Input checker: inputSelected true gives VISIBLE. Disable title: planUsage > 0 gives INVISIBLE, otherwise VISIBLE. INVISIBLE rather than GONE matters because the existing comment says the hidden checker keeps its layout space. The same swap is being made in FloWinFreeWifiView, FloWinContentView and RadioListAdapter, where 8 becomes View.GONE.

The View class needs to be imported in this file. I still need to check that, since the dialog uses ImageView and may only import that. The values are identical, so behavior does not change. A test could check that after selecting the ratio option the ratio checker is VISIBLE and the input checker is INVISIBLE, and that with zero plan usage the disable title is VISIBLE.